Callers that reach the shared log state through the logging facade use the names prefix, suffix, tag depth and tag index. The state object has no accessors under those names, so that code cannot compile. These names should read and write the existing shared values.

LogFrameState holds two ints, count and offset. It already exposes each of them under several alias accessors. count is reachable through getPriority, setPriority and mark. offset is reachable through getOffset, getSecondaryLevel's setter, getMode and setMode. The facade in the other file hands this same object out as settings, logConfig, traceState and so on. Callers reaching it that way expect getPrefix/setPrefix and tagDepth/setTagDepth, which map onto count, and getSuffix/setSuffix and tagIndex/setTagIndex, which map onto offset. None of these exist today.

I'm following the existing pattern of thin aliases over the same two fields rather than adding new fields. The callers probably expect these names to see the same values the other accessors set. A separate field would quietly split the state. The catch is that every alias of a field shares one value, so setting the prefix also changes the priority and the tag depth. That is intended here. A test should check that each new setter is visible through the matching old getter, for example setTagIndex then getOffset, and the reverse.